The fake phone drivers that the screen tests configure hold several readings in positional int arrays: the touch panel's ITO check, the TM touch-key chip's threshold and per-key percent, diff and raw data, and the accelerometer calibration offsets. To set one value, a test must know which index means what and usually rebuild or fill the whole array. That makes the tests hard to read and easy to get wrong. Each of these readings should be settable on its own by name, and the screens should show the same values they show today.

Right now `Sky_ctrl_drv` keeps the ITO check as a two-slot `touchIto` array (error type, then sense) and the TM chip as an eight-slot `tmKeys` array. Slots 0-3 hold the back key's threshold, percent, diff and raw, and slots 4-7 hold the same for the menu key. `Sky_ctrl_tm(3, value)` writes the value into slots 0 and 4. `Sky_ctrl_tm(4, buf)` copies the array into `buf`, bounded by the shorter of the two lengths. To make the menu percent 55, the TM test builds a full eight-element array and copies it in. The setup resets it with `Arrays.fill`. The meaning of each slot lives only in a Javadoc comment. The sensor fake's `accelOffsetQ16` has the same problem on a smaller scale.

I'll replace these arrays with named static ints: `touchItoError` and `touchItoSense`, then `tmThreshold` plus back and menu percent, diff and raw, and `accelOffset0` to `accelOffset2`. The array layout that callers depend on stays in one place, built when it's needed. `Sky_TouchConfig_debug` makes a fresh two-element array for 2015. `Sky_ctrl_tm(4, …)` assembles the eight values with the threshold at positions 0 and 4, and keeps the same `Math.min` bound when copying into `buf`. The sensor code builds its three-element `sCalibrated` from the three offsets. I could keep the arrays and add named index constants, but tests would still share and mutate one array object, and an `Arrays.fill` reset would still be needed. Plain fields are simpler to set and to reset.

There is one behavioural narrowing. With a single `tmThreshold`, the back and menu thresholds can no longer be set to different values. Cmd 3 already wrote both slots together, so through the driver's own path nothing changes. A test that wanted to seed different thresholds directly would lose that ability, and I don't think any test needs it. The 2015 path now hands out a new array on each call, so nothing done with `source` can reach back into the static state.

The tests have to follow. `idlePanel` should reset the TM fields the tests touch, including `tmFirmware`, so the TM test no longer needs to zero the firmware by hand after opening the screen. `healthySensors` resets the three offsets. The TM test should set only the fields it asserts on, such as menu percent 55 and back raw 3000. It should check that firmware 21 and those values reach the screen, and that moving the seek bar stores 10 in `tmThreshold`. The accel calibration test sets the three offsets separately and checks the displayed offsets as before.